Account attribute values on the risk and certification side cannot carry several things that the certification value objects hold. These are the access policy name, the glossary definition and short description, and the request key. There is also no boolean-style "is" accessor for open SoD violations. Without these, data is lost or hand-mapped when attribute values are converted into certification items. The entity should carry these fields so conversion can fill them directly.

Today AccountAttributeValue extends AbstractRiskAwareEntity and holds risk fields such as openSodViolations, provisionedBy and udChildValueColumnName, each with a plain getter and setter. The new certification value object IDCAttributeValue declares accessPolicyName, glossaryDefinition, glossaryShortDescription and requestKey. The entity has no place for any of these, so a converter copying between the two has nothing to read or write. I am adding those four fields with the same types: String for the three text fields and Long for requestKey. Each gets a standard getter and setter.

I am also adding isOpenSodViolations next to the existing getOpenSodViolations. Code that looks up the boolean-style "is" name can then find the accessor, and current callers of the getter keep working. Because the field is a Boolean, the "is" accessor may return null, and callers must not unbox it blindly. The converter and any mapping code still need a look to wire the new fields in. A test should round-trip each new field through its setter and getter. It should also check that isOpenSodViolations and getOpenSodViolations return the same value, including null.